The blip card in the active QuaraVan screen has two problems. When the card is reused for a blip that has no action, tapping it can still trigger the previous blip's action. Also, when the card slides in, the map's bottom padding is usually not set, so map content ends up hidden under the card. Tapping an actionless blip should do nothing, and map content should stay above the card whenever it is shown.

When details.action is null, the binding code clears the name's compound drawables but leaves the root view's click listener alone. The root is reused across blips, so a listener set for an earlier blip that had an action still runs onBlipActionClick with stale details. The comment even says no listener is set, which hides the bug. I'll clear it explicitly with setOnClickListener(null) in the else branch and reword the comment to say the listener is removed. One side effect: a view with a listener is made clickable, and passing null probably does not undo that, so the card may still show click feedback. A test should bind a blip with an action, then one without, and check that a click no longer calls through.

The slide transition applies bottom padding inside onTransitionResume. That callback fires only after a pause, not on an ordinary run, so the padding is normally never applied. Moving the padding logic into onTransitionStart, guarded by visibility == View.VISIBLE and set to view.height, makes it apply when the slide-in begins. I'll make onTransitionResume the no-op, leave onTransitionEnd's reset to zero as it is, and update the comment to name the right callback. view.height needs to be measured by the time the transition starts, which I'll still need to check. A test should assert the padding equals the card height once the show transition starts.